The Java wrapper classes for the recognition engine expose public parameters with meaningless names such as `l`, `f`, `f1` and `arg0`. IDE hints and generated docs therefore say nothing about what each argument means. Give these parameters descriptive names so callers can tell the arguments apart, without changing any signatures or behavior.

In PointFVector, both `reserve(long l)` and the constructor `PointFVector(long l)` pass a single opaque `l` straight to the JNI entry points `PointFVector_reserve` and `new_PointFVector__SWIG_1`. The name gives no hint that it is an element count. I'll rename it to `n`, which is the conventional name for a size on a vector-like API. I'll use the same rename in the sibling vector wrappers (ShapePathVector, ShapeInfoVector) so the three read alike.

Only parameter names change. Types, order and the JNI calls stay the same, so Java source and binaries that call these methods are unaffected. The `set(int i, PointF pointf)` signature has the same generic naming, but that is a separate cleanup and I am leaving it alone here. The other wrappers (ShapeInfo, RectF, recognizers, PolylineSmoother) get the same kind of renames. There, the argument order of overloads that call different `__SWIG_n` entry points must be kept. Behavior doesn't change, so existing tests should pass unchanged, and a compile is the main check.